Code that reads and writes the SAU zip-update preference stores picks the store with a bare integer (1, 2, 3, and elsewhere 8 and 16). A reader of the setup service can't tell which store holds "zip_report_result" or "zip_pkg" without looking up what each number means. It is also easy to pass the wrong number and mix up the "from" and "to" version data. Callers should name the store they mean, and behaviour must stay exactly the same: the same keys must land in the same stores.

Today the setup service opens its preference stores with `new SharedPrefManager(appContext, n)`, where n is a literal. Store 1 holds the report data: "zip_report_result", "zip_report_fail_reason" and "dialog_notify_install_type". Store 2 holds the current-version data, such as "zip_from_data_version". Store 3 holds the target-version data, such as "zip_pkg". The same numbers recur in the forced-cleanup branch, in the failure and success handlers, and in the reboot decision. That decision reboots normally when the stored install type equals 1 and otherwise takes the silent path. Nothing at these call sites says what 1, 2 or 3 mean.

The cause is that the store selector is an untyped int with no names attached. The mapping is repeated by hand in many places. The setup handler, the update-result receiver and the common utilities all use these numbers too, along with 8 for the patch-failure package flags and 16 for the last-request-check timestamps. If the mapping is misremembered at one site, reads and writes silently go to different stores. For example, a report result written by `reportZipResult` would not be found by the `OPPO_SAU_REPORT_RESULT` branch of the receiver.

My plan is to give each selector a named constant on `SharedPrefManager` and use those names at every call site. Each name should match what the store holds: the has-update/report info, the current-version info, the new-version info, the patch-fail packages, and the binder last-request-check time. I could instead change the constructor to take an enum, or add one factory method per store. Either option changes the constructor's signature and forces every caller to change in the same way, and an enum may need mapping back to the int the manager already uses internally. Named int constants keep the existing constructor and all its internals as they are. The change stays purely about readability.

The main risk is getting a value wrong. Each constant must equal the literal it replaces, or data will quietly move to a different store and earlier saved values will look missing. This matters most in this file, where three stores are opened side by side in one block and store 2 versus store 3 is easy to swap. The numbers 8 and 16 suggest the values might be flags. I will keep them exactly as they are and will not renumber anything. Keys, log text, the pause before the kill and the reboot logic all stay unchanged.

For this to compile, `SharedPrefManager` has to declare the constants, if it does not already. Every other caller that passes a literal should switch at the same time so the file is not left half-converted: the setup handler, the update-result receiver and `CommonUtil`. I should also search for other constructions of `SharedPrefManager` with literal selectors and check how the manager maps the int to a file name internally, to confirm each name describes what that store really holds.

A test should pin each constant to its old value: 1, 2, 3, 8 and 16. It should also run a round trip across components. Write the report result through the utility path, read it through the receiver's store, and check that "zip_pkg" is written and removed in the new-version store. A check that the install-type lookup still reads from the report store would guard the reboot branch.